The key fob feature's shortcut actions, dashboard card, upsell and help screens all look up their strings, drawables, layouts and raw text through a holder called ResourceIds12. That name says nothing about which feature owns the resources. The feature should use a holder named for the key fob.

StartForceTouchAction passes ResourceIds12.StringIds.force_touch_label_start to the ShortcutSpec constructor. Its icon logic reads ResourceIds12.Drawable2.key_fob_start_cabin and key_fob_start, and picks the cabin icon when electricVehicleChecker.isElectric() is true. The stop, lock and unlock actions, KeyFobCardPlugin, KeyFobUpsellFragment and KeyFobHelpFragment use the same holder for their strings, drawables, layouts, ids, raw files and attrs. The numbered name makes it hard to tell which module owns these resources.

I am switching every reference to KeyFobResources and keeping the nested groups (StringIds, Drawable2, LayoutIds, IdResources, RawIds, Attr) and the field names. That way each call site changes only its qualifier, and the selection logic, shortcut positions and routes stay the same. Renaming the inner groups as well would mean a wider edit for no behavioural gain. The holder class itself still needs to exist under the new name, and no other user of ResourceIds12 should be left dangling, so I will search the project for it. A test should check that each action still returns the same label and icon IDs as before, including the cabin icon in the electric case.